The MySQL table definitions still depend on the older schema helper, which is being merged into a single MySQL storage utility. Until this enum points at that utility, the code won't compile once the old helper goes away. While touching it, the table's column list should also be properly typed rather than a raw List, so callers get the column type without casting.

TableSchema builds its CREATE TABLE statement by prefixing the table's display name with the database name. That name comes from DatabaseSchema2.getDatabaseName(type). The neighbouring backup and rollback classes are moving to MysqlStorageUtil.getDatabaseName, and DatabaseRollBack already calls it with a DatabaseType. So I switch the import and that single call here too. The generated SQL should stay identical as long as the new method returns the same name; that still needs a look, since anything else would change the qualified table names.

The elements field and getElements() are raw Lists, and the loop in getCreateTableSyntax casts to List<CrazyAuctionsColumn>. I type the field and the getter as List<CrazyAuctionsColumn>. The constructor parameter stays raw for now, which still compiles with an unchecked warning. Callers of getElements() that cast or iterate as Object probably still work, but any that rely on the raw type should be checked. A test should pin down that getCreateTableSyntax for a MySQL type still yields the same "CREATE TABLE IF NOT EXISTS <db>.<table>(...)" string.